Several public fields in the level item classes are misspelled, for example the trigger's effect lists m_OnTriggerEffecs and m_OnBlockedEffecs, a rope's m_fSeqmentSideRatio, and a circle's m_fFillColor, whose prefix wrongly suggests a float. These typos leak into every caller and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

CTriggerItem exposes two public ArrayList<CItemLink> fields, m_OnTriggerEffecs and m_OnBlockedEffecs. SetFrom fills them in order from consecutive child elements via CXMLHelper.RetrieveItemLinks, advancing m_iChildId after each one. The problem is only the misspelling "Effecs". It is baked into the public API, so CObjectTrigger reads m_GameTriggerItem.m_OnTriggerEffecs and m_OnBlockedEffecs when it resolves linked logic objects. I'm fixing this together with the similar typos in CRopeItem's segment ratio and CCircleItem's colour field, where an "f" prefix on a Color is misleading.

I'm going with a plain rename, not a deprecated alias or accessor methods. These are bare public fields in a small codebase, so updating every reference at once is simpler than keeping two names. The XML child order and the m_iChildId sequence stay the same, so loading behaviour is untouched. What matters is catching every use of the old names. CObjectTrigger needs updating, and any other readers probably do too. The compiler will flag the ones I miss. A test that loads a trigger item and checks both effect lists are filled from the right children would pin this down.